The content URI fields on the SmContract table classes use a lower-camel name (`contentUri`), unlike the usual upper-case constant style. I want them under the conventional `CONTENT_URI` name, with every caller updated, so the contract reads like a standard Android provider contract and the code stays consistent.

This class queries the AppFreezer table twice through `SmContract.AppFreezer.contentUri`. One query collects package names where `isSMFreezed=1`. The other collects package names where `autoRun=?` and `isAppOptTarget=?`, bound to "0" and "1". The field is a static URI, so it should follow constant naming. Renaming it in the contract breaks every reference to it, and callers are spread across the codebase: OptTargetCountTask, CleanScoreManager, BatteryStatistics, SmartManagerUtils and SmDbManager. These go beyond AppFreezer to SettingsColumns, PreferenceColumns, ThreatColumns, PowerConsumingPackage and ExcludedApp, so all of them move to `CONTENT_URI` together.

I'm only changing the name here. The projections, selections, arguments and cursor handling stay exactly as they are. I won't keep the old names as deprecated aliases, because that would leave two spellings in use. The real check is that the project compiles with no remaining `contentUri` references. Any test should confirm that both queries still return the same package lists as before.